The coin flipper screen's generated binding code refers to its observable view-model values through lifecycle type names that are unclear, `c0_2` and `a0_2`, and reads them with an equally unclear `d()` method. These do not match the public androidx.lifecycle API, so the code is hard to read and probably does not build against a normal lifecycle dependency. The binding should use the standard mutable and read-only LiveData types and their usual value getter. The same cleanup is needed in the sibling bindings (dice, tic-tac-toe, settings). Screen behaviour must not change.

Today `CoinFlipperBinding` binds four view-model values: message, reset icon, reset text and clicks. Each one is guarded by a dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. Inside each guarded block the binding declares a local of type `androidx.lifecycle.c0_2` and takes the matching field from `viewModel`, or null when there is no view model. It registers that local with `k(id, …)` for ids 0 to 3, then calls `d()` to read the current value. The result is cast to `String`, or to `Drawable` for the reset icon. In the field-change handler, each branch casts the incoming object to `androidx.lifecycle.a0_2` before calling `onChangeViewModelClicks`, `onChangeViewModelResetText` or `onChangeViewModelResetIcon` with the field id, or entering the inline message branch, which sets dirty bit 0x1.

The logic itself is fine. The problem is the vocabulary. `c0_2`, `a0_2` and `d()` are not names the public lifecycle library exposes, so anyone reading the code has to guess what they mean. The code probably fails to resolve against a stock androidx.lifecycle artifact. Java has no import aliasing, so I can't keep the odd names and map them somewhere else. The references have to become the real types.

For the locals that hold view-model fields I'll use `MutableLiveData`, which matches what `message`, `resetIcon`, `resetText` and `clicks` presumably are. I still need to check the view model's field declarations to confirm they really are `MutableLiveData`, or the assignments won't compile. Plain `LiveData` would also work, since the binding only reads through `getValue()`. Matching the field's declared type is simpler and keeps the assignment direct. In the change handler the object arrives as whatever was registered, so the read-only `LiveData` is the correct cast target there. Every `d()` call becomes `getValue()`.

Behaviour has to stay identical. The masks, the registration ids, and the null handling all stay as they are. The null handling covers a missing view model, which gives a null local that is still registered, and a null local, which gives a null value. The existing casts to `String` and `Drawable` remain. If a field ever holds another type, those casts fail exactly as they do now, and I'm not changing that here. The `liveData` local in each branch of the change handler is never used after the cast. I'll keep the same shape and only rename the type, so the cast still rejects a non-LiveData object the same way.

The same renaming applies to `DicesBinding` (label, total, diceTwo, diceOne and the rest), `SettingsBinding` (icon, plus its change handler) and `TicTacToeBinding`. That last file also imports `a0_2` and `c0_2` by their short names, so its imports have to switch to `LiveData` and `MutableLiveData`. Further bindings are probably affected as well. After editing I'll search the whole project for any remaining `c0_2`, `a0_2` or LiveData-related `d()` calls, so nothing is left half-converted.

A test should bind a real view model and post values to message, reset icon, reset text and clicks. It should then check that the right views show them after bindings execute. It should also check that changing one LiveData sets only that field's dirty bit, for example 0x1 for message. Binding with a null view model should leave all values null without throwing. A clean compile of all the touched bindings against the standard lifecycle library is the most basic check.